The login test lets the fake server pick whatever login time it reports. That makes the app's handling of the login timestamp after a successful login untested and nondeterministic. The test should fix that time to "now", so the login path runs against a known, current timestamp.

Today the test first enters a wrong password and waits for the "用户名或密码错误" toast. It asserts the activity is not finishing, then types "demo123", taps login and waits for the activity to finish. The fake server's login answer carries no login time the test controls. If the app reads loginTimeStamp, probably to judge whether a session is fresh, this test says nothing reliable about it.

I'd rather not change the server's default login response, because every other test would feel it. Instead, a hook wraps the existing "/webapp/login" route. It adds loginTimeStamp both on the entity and on its nested user, since the app may read either copy. It does this only when entity is a JSON object, so error answers pass through untouched. I install it after the failed attempt and just before the good one, using System.currentTimeMillis() so any freshness check sees a current login. The test should pin that the login still completes with that timestamp in place. It would be worth checking separately what the app does with the stored value.